The table layout code in TableRow and TableCell compares axis and alignment values against bare integers. Width is axis 1, the default horizontal alignment is 0, and the vertical alignments are 5 for middle and 4 for bottom. Comments have to explain what each number means, and a reader can't tell at a glance whether a branch handles width or height, or middle or bottom. I want these comparisons and defaults to read by name, so the span and alignment logic can be checked easily. Layout behaviour must not change.

Right now TableRow's getMinimumSpan and getPreferredSpan test axis == 1 and pass 1 down to each child's span methods. The init code seeds m_alignment with 0 and valign with 5 through UtilBase.alignmentFrom. TableCell does the same in checkWidthHeightAttributes and in its span methods. Its vertical positioning compares valign against 5 and 4. None of this is wrong, but the meaning lives only in the comments, and it would be easy to pass the wrong literal into a child call.

My plan is to replace each literal with the named constants that should already be reachable from these classes: X_AXIS for 1, LEFT_ALIGN for 0, MIDDLE_VALIGN for 5 and BOTTOM_VALIGN for 4. I still need to confirm that each constant is accessible from ContainerView or an interface it implements, and that each one has exactly the value its literal had. If any differs, say X_AXIS is actually 0, the width branches would silently stop running. Defining private constants in each class would duplicate values that probably already exist, so I'll reuse the shared ones. TableCell has to change at the same time so the two classes agree on which axis means width.

Nothing else should change. The caching through m_minWidth and the cell caches, the spacing arithmetic, and the centring formula all stay as they are. Tests should fix the current numbers: cells of 50, 60 and 70 with spacing 2 give a minimum width of 184, and any other axis gives 0. A cell of height 100 with padding 3 and border 1 shifts 60px of middle-aligned content down by 16. A row without align or valign attributes should give its cells the same defaults as before.